The main MIDlet class is hard to read. The method that shows the splash screen is named as if it showed a clock. The one that opens the language list is named as if it opened an info menu. The name form's input constraint and the key sent before the score is read appear as bare numbers, with only a comment, or nothing at all, saying what they mean. TextInput keeps its own copy of a platform constant. I want names and constants that say what they do, and a little dead wrapping cleared out. The app must behave exactly as it does now.

Today startApp calls showClockScreen, which only builds a SplashCanvas with the background image; its own comment calls it the splash screen, and the line in startApp says the splash screen sets screenState. Menu choice 2 calls showInfoMenu, whose comment says it shows the form where the user picks the language. Both names send a reader the wrong way. I'll rename them showSplashScreen and showLanguageMenu, and update the two call sites and the println in the splash method. The language method's println still reads "showInfoMenuScreen". I'm leaving that text alone in this pass, so log output there stays as it is.

showNameForm sets its constraints to the literal 1048576, with a commented-out TextField.INITIAL_CAPS_WORD above it. TextInput has a private INITIAL_CAPS_WORD of 0x100000 that it tests in put(). Both are the MIDP constant, and 1048576 is 0x100000. I'll import TextField in both classes and use TextField.INITIAL_CAPS_WORD directly, then delete the private copy and its comment. The value doesn't change, so capitalising the first letter of each word after a space works as before. It does make both classes depend on javax.microedition.lcdui.TextField. That should be available on any MIDP target, since Canvas from the same package is already imported in TextInput.

computeScore calls nameForm.keyPressed(35) so the form commits its current value. 35 is the key code for '#', so Canvas.KEY_POUND names it without changing it, and that needs the Canvas import here.

Some smaller things. In the text-reading loop, the byte array named i sits next to a counter j, and that reads badly, so it becomes bytes. The Latin-1 conversion with & 0xFF stays as it is, along with its comment about multi-byte sequences and the single-byte markers. In the cached image loader, a try/catch catches IOException only to rethrow it. That does nothing, so I'll drop it and let Image.createImage throw straight out. The enclosing method must already declare IOException, because the rethrow compiled. Caching still happens only after a successful load, so a failed load still leaves nothing in imageCache. Redundant parentheses around return null and the Image cast go away. allNamesFilled takes a FormScreen called item, which is easy to confuse with the items it loops over, so it becomes form.

I'm not reordering screens, touching screenState, or changing the no-cache path that returns null on any Exception. The intent is that nothing at runtime differs. I should still search the rest of the project for other callers of showClockScreen or showInfoMenu. They're private, so there shouldn't be any, but the compiler will tell me either way.

To test, I'll launch the MIDlet and confirm the splash screen comes up first and the next command reaches the main menu. From the about/info menu, choice 2 should open the language list. In the name form, typing lower-case names should still capitalise the first letter and each letter after a space. Pressing OK should compute a score from what was just typed, which confirms the pound key still commits the text. Loading a missing image through the cached path should still raise IOException, and a second request for a good image should come from the cache.